CommonSkip.Skip() pretends to be a lazily created, double-checked singleton, yet it builds a fresh CommonSkip on every call anyway. The shared static and the extra locking are confusing dead weight. Skip() should simply give each jump its own clean builder.

Today Skip() is a synchronized static method. Inside it, it does a double-checked null test on the static commentSingle and creates an instance when that is null. Then it unconditionally overwrites commentSingle with a new CommonSkip and returns that. So the singleton check never matters: every caller already gets a new object, which the Javadoc says is the intent. Keeping the static only leaves a shared reference that another thread can replace between the assignment and the return. The outer method lock probably prevents that race, but it makes every call contend for nothing.

The simplest honest form is to return new CommonSkip() with no static field and no locking. The comment on commentSingle goes with the field. The same pattern exists in another CommonSkip class and gets the same treatment. PickUpUtils.init has a redundant inner lock as well. It is a real cache keyed on context, so there I only drop the nested block and keep the outer synchronized. Anything else that reads commentSingle still needs a look. A test should assert that two Skip() calls return distinct instances and that a field set in one chain is unset in the next.